Logging across the app goes through several differently named SystemUtils calls (log, logDebug, logInfo, logTrace) used interchangeably, with no clear meaning. That makes sync and request traces hard to read and maintain. Message-bearing log calls should use one consistent form throughout, and bare entry markers should be clearly told apart from calls that carry a message.

In this sync task, the server-response handling in the `when` on `serverResponse.code` logs through `SystemUtils.log` in three places: the success case 0, the -700 network-error case, and the else case. Each call passes a string built from `Application.GBF` pieces, `document.idDocumento`, and, for the error cases, the response code and message. Other messages are logged elsewhere through `logDebug`, `logInfo` or `logTrace`, and those names carry no clear difference. The overloaded `log` is used both with no argument, as a bare marker, and with a message.

I'm moving every message-carrying call in the project to `SystemUtils.logWithContext`, and the no-argument calls to `logEmpty`, so each name has one meaning. That is better than keeping the overloads and only trimming the variants. Here all three calls carry messages, so all three switch. The message text, the file deletion on success and the callbacks stay untouched. Other callers, such as SyncSignaturesTask, the BD helpers, DecryptTask and the request classes, move the same way. I still need to check that no call to the old names is left in the files not yet covered. A test should confirm that each response branch still runs its callback or deletion and logs one line.